The permission callback interface in lordeRio.retrofitInterfaces has a misspelled name, IPermissionCallbak. It spreads into every class that implements or takes it, such as TakePhotosScreen and PermissionChecker, and it makes the type hard to find by search. It should be renamed to the correct spelling, IPermissionCallback, everywhere it is used.

TakePhotosScreen implements IPermissionCallbak and imports it, so that PermissionChecker can hand storage and camera grants back through onSuccessfulPermission. PermissionChecker also stores the callback in m_callback, and it takes the misspelled type in its constructor, in getInstance, and in its class comment. The name is a typo, so the fix is a plain rename of the interface and of its file. The methods onSuccessfulPermission and onFailurePermission stay as they are, so the implementing code does not change in behaviour. A type alias or a deprecated subinterface under the old name would keep two names alive, and it is not worth that for code inside one app.

Other implementers of the old interface, for example other screens or an activity, probably exist and still need a search so that nothing refers to the old name. Resource or ProGuard references by class name also still need a look. There is no runtime behaviour to test beyond a clean compile. A quick check that a camera grant still reaches TakePhotosScreen.onSuccessfulPermission through PermissionChecker is enough to confirm the wiring.